When a chat message is read aloud, speaking does not end cleanly after the last piece of text. A follow-up with nothing left to say still starts a speech request. Playback should stop after the final chunk, without extra empty requests or a possible endless chain.

In `ChatAdapter`, `startAgain` in `VolumeThread` gets the `CustomClass` speaker and speaks the first `chunk` characters of `text`. If a `player` comes back, it sets a completion listener that starts a new `VolumeThread` with `text.substring(Math.min(text.length(), chunk))`. `Math.min` keeps the substring in range, but once the text is used up the follow-up thread gets an empty string. Nothing checks for that, so the speaker is still asked to speak nothing. If that request also returns a player, its completion starts yet another empty thread, which probably never ends.

The simplest fix is to return at the top of `startAgain` when `text` is empty. That covers both the first call and every follow-up in one place. I prefer it to checking the remainder inside the listener, and I update the comment to match. A test should check that a 250-character text with chunk 120 produces exactly three speech requests (0–119, then 120 of the remaining 130 characters, then 10), that a text shorter than the chunk is spoken once, and that neither case makes any request after the last chunk.